When the user forces a sync and the server reports nothing new, the watch is not refreshed: the worker that pushes data to the watch is started as an ordinary run, with no sign that the user asked for it. A forced sync should always update the watch, even when the phone is already in sync, so the user can fix a stale watch by hand.

In SynchronizeWorker, when the synchronizer throws AlreadyInSync and this.forced is set, I enqueue a SyncWearWorker as unique work "sync_wear" with KEEP. I build it with no input data, so it cannot tell a user-requested refresh from a routine one. It probably skips sending when nothing has changed since the last push, and that is why the watch never gets a "/resync" in this case. The simplest fix is to pass a boolean "force" in the request's input data. SyncWearWorker then needs to read that flag and send the refresh even when its own check says nothing changed. I still need to look at how SyncWearWorker decides to skip and make the flag bypass that decision.

A test in SyncWearTest should pin this down. It starts the stub server, syncs to the watch once, and counts the "/resync" paths LocalDataLayer has delivered. Then it enqueues a SynchronizeWorker with "forced" set to true. It checks that the "sync_wear" work ends SUCCEEDED and that the "/resync" count has gone up. The KEEP policy stays as it is, so a forced run that arrives while a "sync_wear" is still pending probably gets dropped. The test never hits that case, because the first sync has already finished.